The change-source screen sorts the sites offering a book by siteweight as text, so a site with weight "9" ranks above one with weight "10". Sites should be ordered by numeric weight, highest first. Also, the chosen source is returned with its whole chapter list in the result intent, which can make that result too large to deliver.

Right now the comparator in ChangeSourceV2Activity takes o1.siteweight and o2.siteweight as Strings and negates compareTo. That is lexicographic ordering, so "9" beats "10" and "100" sits between "1" and "2". The class comment promises highest siteweight first, which only holds if the weights are compared as numbers. I'll parse each with Integer.valueOf and compare the Integers, still negated so the order stays descending. I assume siteweight is always a plain integer string. Probably a blank or non-numeric value would throw NumberFormatException inside the sort, and I should check what the server actually sends.

When a source is picked, the activity puts the whole SourceBean into the "source" extra, and that includes mBookChapterBeanList. A long book's chapter list can push the result Intent past the binder size limit. I'll set mBookChapterBeanList to null before putExtra. The caller then has to get the chapters itself, and the reader's source-change handling still needs a check for that. Tests should pin down that weights 10, 9 and 2 come out as 10, 9, 2, and that the returned bean's chapter list is null.